An upload-media-view on a Weex page can still report a preset file the user has deleted. This happens when the page sends the same pickerInfo a second time, which pages commonly do on re-render, and the user then deletes that file. The upload data should match what the user sees: once a preset file is deleted, it must not be counted or reported. This needs a regression test that pins it down.

The suite in this class creates real components through its create helper and checks their host views. The upload-media-view behaviour I care about is this: it receives a pickerInfo with one preset URL at creation, then gets the identical pickerInfo again through updateAttrs, as a page re-render would cause. After that, deleting the first item through its rl_delete button should leave nothing to report. The likely cause is that applying pickerInfo a second time leaves a second record of the preset file behind, perhaps by appending to an existing list. That would explain why removing the visible item does not clear what the upload data counts. The component code still needs a look to confirm which of these it is, and the fix belongs in that code, not in the test.

The test builds the component with a single-entry list and re-sends the same string. It casts the host view to UploadImageVideo and gets row 0 from its adapter, so it clicks the delete button the user actually sees. Then it asserts that uploadCount in getUploadData is 0. I use the same info string both times because repeating an unchanged value is the realistic trigger. A changed value would test a different path. Going through the adapter view, not some internal method, keeps the test tied to what the user does. This needs the UploadImageVideo and Collections imports.